Calls to the analytics tracker's event method are inconsistent. Each screen passes the same information under different argument names: category/action/label on the change-password OTP screen, value/event/screenName/custom on registration. Every call site should use one naming convention, so that events carry the same meaning everywhere.

In RequestOTPChangePasswordActivity the three TrackAnalytics.getInstance()?.event calls pass category = "", action for the event name, and label = "change_password". Other screens, such as CreateMemberActivity, use value/event/screenName/custom for the same roles. The event signature is moving to one set of names: id, eventAction, category and an optional data map. So these calls have to be rewritten. Otherwise they stop compiling, or the screen context ends up in the wrong slot. I map the empty first argument to id, the action string to eventAction, and the "change_password" context to category. The category slot went unused, and category now holds the screen.

I keep the call sites as they are and only rename the arguments. The action strings, and when each event fires (the confirm click and the phone and email branches), stay the same. None of these calls passes a data map. Every other caller of event across the project probably needs the same renaming, and that still needs a check. A test should confirm that each event records eventAction and category with the expected values.